The account settings screen refers to every view, layout, menu, string and plural by a bare integer such as 2131624117 or 2130968628. The same is true of its view binder and of other screens and presenters in the app. Nobody can tell which resource a call uses. Any change to the resource set can silently point a call at the wrong view or text, or at nothing at all. Every resource use should be written by its symbolic resource name, so the code is readable and stays correct when resources are regenerated. What the screen does must not change.

Right now AccountSettingsActivity wires itself up entirely with numeric literals. The @Bind and @OnClick annotations carry raw view ids, and so do setContentView, toolbar.setTitle, menu.inflate, the removeItem calls, the findViewById lookups for the dialog input, the Toast and DialogUtils messages, and the case labels in handleMenuItem. These values are only valid for one particular build of the generated resource table. When a layout, string or id is added, the build can renumber them. The literals do not follow, so a call quietly lands on an unrelated resource, and nothing flags it at compile time.

The fix is to reference the generated R class throughout: R.id, R.layout, R.string, R.plurals and R.menu. That means importing com.galtetor.app.R. I do not want to hand-roll a constants class or look ids up by name through getIdentifier. A constants class would have the same staleness problem. Name lookups would move failures to runtime and cost a lookup on every call. Only R is regenerated together with the resources. The work is mechanical, but each literal has to map to the resource it currently resolves to, not to the one its surroundings suggest. Otherwise I would be changing behaviour under cover of a rename.

A few spots deserve care. In the TRIAL branch the current value resolves to the plural named account_premium_days_left, and the paying branch uses account_trial_days_left. The names look swapped relative to their branches. I keep each branch on the resource it uses today and note that the pairing still needs a look on its own. Similarly, setAddEmailVisible shows the restore-purchases done and none messages. That naming is unclear, but the resources stay as they are.

The same dialog input id serves onAddEmailConfirmed, showRestoreError, onUsernameClick and resolveMode, so all four become R.id.dialog_input_text. Both popup menus inflate R.menu.menu_other_email. The primary menu strips make_primary, remove_email and edit_email, plus resend_verification when the entry is locked. The other-email menu branches on locked and enabled. handleMenuItem switches on R.id constants. That compiles only while R fields are final, which probably holds because this is the application module. If the class ever moves into a library module, the switch would need to become an if chain.

Other code has to move with this. The ButterKnife view binder for this activity passes the same ids to findRequiredView and castView, and it must use identical R.id names, or bindings will diverge from the annotations. ViewerActivity and AlbumSettingsPresenter carry the same kind of literals, as do further files. Each gets the R import and the same treatment. Comments that explain behaviour stay put, such as the debouncing note, the progress-dialog reuse and the single-input-dialog rule.

For verification, the build itself is the first check, because a misspelt resource name fails to compile. Beyond that, a test should launch AccountSettingsActivity and assert a few things. Every bound field is non-null. The toolbar title is the account title. The type row shows the expected text for each plan type, with and without days left. Both popup menus expose exactly the items the current rules allow for locked and enabled combinations. Tapping add email produces an input dialog whose positive button reads the verify-email text. Comparing each R field against the value it replaces for the current resource build would also pin down that nothing moved.